The menu builders do not agree on what a menu entry is. Each one imports its `MenuItem` from a different package, so the lists they return cannot be handled by shared rendering code without per-type special cases.

The chemist action menu also checks permissions through a different helper from the other builders. It calls `PermissionChecker`, and for the location-update entry it uses `isAnyPermitted`.

I want every builder, starting with the chemist menu, to produce the same menu entry type and to check permissions through `PermissionUtil`. Which entries appear, and in what order, must stay exactly as it is now.

Today the chemist menu builder imports `MenuItem` from the `menu` package. Its siblings pull theirs from `app.navigation`, `item`, `model`, `navigation` and `y2`. It gates every entry through `PermissionChecker`, using `hasPermission` and `hasAnyPermission`. The location-update entry alone goes through `isAnyPermitted`. Other builders, such as the top-level `MenuBuilder` and `PendingApprovalMenu`, already call `PermissionUtil`. So the chemist builder is the odd one out on permissions as well as on the entry type.

The need is consolidation. As long as each builder has its own entry class, whatever consumes these lists has to know which one it got. I want a single model class in `app.model` that carries:
- title and icon resources;
- a navigation destination with arguments, or an Activity class;
- the enabled flag and the few display flags the builders set.

I'll point every builder's import at it. I considered converting between the existing types, or keeping `PermissionChecker` as a thin forwarder. Both would leave two vocabularies in place, and the next builder would pick one at random. Renaming the calls directly is a mechanical edit and leaves nothing to drift.

The point needing care is `isAnyPermitted`. I'm replacing it with `PermissionUtil.hasAnyPermission`, passing the same context and the two location permissions. I need to confirm that both mean "any of the given permissions", not "all". The location entry must still require that the chemist is not mapped to a sub-group and that the user holds at least one of `UPDATE_CHEMIST_LOCATION` or `UPDATE_CHEMIST_LOCATION_WITH_IMAGE`. The same check applies to the two `hasAnyPermission` calls, for alpha order create and DMS invoice view. Their semantics under `PermissionUtil` should match what `PermissionChecker` did; that still needs a look.

Constructor compatibility is the other edge:
- The chemist sub-segment entry uses the form that takes the enabled flag directly and is never followed by `setEnabled`. The new class must have an overload that fits that call.
- The other entries are built without the flag and then get `setEnabled(true)`. In the new class the flagless constructors default `enabled` to false, so those `setEnabled` calls remain necessary and must stay.

I should walk every construction site in this builder against the new overloads, because some take a destination id plus a Bundle. The null-context early return and the if/else-if chains also stay untouched:
- alpha order create over DMS order create;
- alpha order view over DMS order view;
- alpha invoice over DMS invoice.

So do the independent checks, which let both kinds of entries appear together.

Beyond this file, every other builder needs its import switched. Whatever adapter or fragment reads menu entries needs to use the new getters, such as `getTitleRes`, `getIconRes`, `getDestinationId`, `getActivityClass`, `getArguments` and `getCountKey`. Once nothing references them, the old scattered `MenuItem` classes and `PermissionChecker` can probably go. The static imports in the builder that uses `hasPermission` unqualified also move to `PermissionUtil`.

A test should build the chemist menu under fixed permission sets and pin the resulting list. Cases to cover:
- With no permissions, the list is empty.
- With both an alpha order permission and `CREATE_ORDER`, there are two add-order entries.
- With both an alpha permission and the matching DMS permission, only the alpha entry appears in each chain.
- The location entry depends on the sub-group mapping and on holding either location permission.
- Entries that call `setEnabled(true)` report `isEnabled()` as true.
- A null context yields an empty list.